The overlay filters call accessor names on their models that no longer match the renamed model classes: blend mode, overlay corner transform and background colour. They need to use the current accessors so the overlay, blend and double-exposure tools compile and save or restore their state again.

OverlayFilter still calls getModel().setBlendMode, setOverlayCorners and getOverlayCorners. The model types it works with probably now expose setBlendModeType and an overlay-transform pair instead. The same rename pattern runs through the neighbouring code. BlendFilter and DoubleExposureFilter set defaults through setBlendModeType, and Blend's colour becomes setBgColor. The GPU filters read getConfig().getModel() rather than getParams(). FilterHolder now uses parseModel and getModel in place of applySettings and getSettings. So this is mechanical: I switch the three call sites to setBlendModeType, setOverlayTransform and getOverlayTransform.

I keep the calls as plain renames and add no compatibility shims. The serialized transform string goes through the same transform.serialize and deserialize path as before. The one thing to watch is persisted JSON: FilterHolder now runs the model through Gson, so stored field names may change. Existing saved projects still need a look. A test should round-trip a filter through toJsonObject and parseModel. It should confirm that the blend mode and the overlay transform survive, and that the mask corners still load before the overlay quad.